The privacy dialog no longer compiles. Every lookup of its close button, agree/disagree radio buttons, radio group and the privacy and terms buttons is now typed as possibly null, so calls on those views are rejected. The build has to succeed again. The dialog must still restore the stored consent choice, save new choices, and open the right policy page, exactly as it does today.

In `onStart`, while `initPending` is set, `PrivacyDialog` looks up each view with `Dialog.findViewById` and uses the result directly. It sets the close listener, checks `radio_agree` or `radio_disagree` to match `prefs.getTermsAndPrivacy`, then attaches the group listener, which writes the preference. That order means restoring the choice never writes it back. The SDK probably marks `findViewById` as nullable now, so Kotlin sees `T?` and the member calls fail. A companion class also refers to an unclear type, `kotlin.jvm.internal.w_2`, for its retry counter. It needs to become `Ref.IntRef`, and other files probably need similar fixes.

I'm going to assert non-null with `!!` at each lookup. A safe call `?.` would compile, but if the layout lost an id the dialog would quietly skip that wiring, for example leaving a radio button unchecked with no error. `!!` fails at once, like a plain null dereference would before. `requireViewById` would depend on the minimum SDK, which still needs a check, so I'm avoiding it. The listener order and the `initPending` guard stay as they are. A test should show that opening the dialog with a stored "agree" checks `radio_agree` without writing the preference. Changing the choice should persist it, and the two buttons should open the privacy and terms pages respectively.